Toast calls across the app pass a bare 0 as the duration argument to AlertManager's showToast. A reader can't tell from the call that this means the short display length, and the literal is easy to mistype or misread. Every toast call should state the intended duration by name, with no change to how long the toasts actually stay on screen.

In this activity, noPunchAlert, fileSaveAlert and the two onActivityResult branches that reject a URI not starting with "content" or "/mnt" all call AlertManager.getInstance().showToast with a resource id or message and the literal 0. The same pattern shows up in AsyncDataLoader's ProtocolException handler and in ImageSegmentationActivity. I think the 0 is meant as the short length, but nothing in the call says so. My plan is to give AlertManager a named LENGTH_SHORT constant and pass it at every call site. I considered adding a one-argument overload that defaults to short. I'm not doing that, because it would hide the choice and leave some callers passing an explicit value while others don't.

The main edge case is the constant's value. It has to equal 0, or whatever showToast currently treats as the short duration, so on-screen behaviour stays the same. I still need to check how AlertManager maps that int, probably onto Android's Toast lengths. A LENGTH_LONG is worth adding alongside it for symmetry. I also have to catch every remaining caller that passes 0, including in files I'm not editing here, and search for showToast overloads that take a String as well as an int resource id. A test should pin down that AlertManager.LENGTH_SHORT yields the same toast duration the literal 0 did.